Update checks give wrong results because the installed and offered version strings reach the comparison in the wrong order. Users who are already current can be told to update, and the forced-update path is affected the same way. The check should report an update only when the offered version is newer than the installed one.

In checkUpdate, both the force_update branch and the ignorable branch call isNeedUpdate with showVersion first and currVersion second. The signature of isNeedUpdate names its parameters InstalledVersion and version, and its doc comment admits that callers pass the offered version first "despite the names." So the early return that reports an update when InstalledVersion is empty actually fires when the offered version is empty. The later comparison probably runs backwards too. I'd rather fix the call order in both branches than rename the parameters. The names already describe the intended meaning, and renaming would leave the comparison body reading against its own labels.

Once callers pass currVersion first, the doc comment and the inline comment about the empty case need to say "installed" again. The empty-installed rule still returns true. Tests should cover three cases in both modes. An older installed version against a newer offered one should give MUST_UPDATE or CAN_IGNORE_UPDATE. Equal versions, or an installed version newer than the offered one, should give NOT_UPDATE. An empty installed version should always report an update.